Tapping the 8400-coin pack in the coin shop can crash the app. When product details come back empty or missing, for example when billing is unavailable, the click handler still tries to buy the first product in the list. The handler also talks to billing through short, unclear names that are hard to review or keep in step with the other coin-pack buttons. A failed lookup should leave nothing happening, and the code should read as the standard billing calls.

Today the listener builds a j1.h_2, sets its fields a to "inapp" and b to a list holding only "8400_coins", and passes it to billingClient.f with a j1.i_2 callback. In that callback's a method it takes skuDetailsList.get(0), builds a j1.d through j1.d.a_2, and calls billingClient.d with fragment.j(). Nothing checks the list, so a null or empty result crashes with an exception. The names are unclear, and that hides what each call does. I am rewriting the handler in the library's documented terms. The query is built with SkuDetailsParams.newBuilder(), setType("inapp") and setSkusList, and sent through querySkuDetailsAsync with a SkuDetailsResponseListener. The purchase is built with BillingFlowParams.newBuilder() and setSkuDetails, and started with launchBillingFlow on fragment.getActivity(). The sibling handlers for the 1500, 16000 and 40000 packs move to the same calls, and the fragment probably needs to expose a real BillingClient named billingClient for all of them.

For the guard, I return early when skuDetailsList is null or empty, matching the 1500 and 40000 handlers. The 16000 handler also checks getResponseCode() == 0. I don't add that check here; the list check alone prevents the crash. Using get(0) stays fine because the request names only one product. A test should fake the client and check three things. A null list must not launch a purchase. An empty list must not launch one either. A one-item list must launch with the fragment's activity and that item, with the query asking for "inapp" and only "8400_coins".